When a level ends with no kills and no deaths, or on a level with no points to collect, saving a new high score into a slot divides by zero and the game crashes. The slot's stats should still be saved. The kill percentage should be 0 when there were no kills or deaths, and the points percentage should be 100 when there were no points, matching how the score already treats those cases.

When buffCount beats enemyTimer[cameraMode], the slot is overwritten and two stats are stored as whole percentages. enemyX takes 100*clearedCount/(killCount+deathCount) and enemyY takes 100*animStep/pointsTotal. Both are integer divisions with no guard. If a run has zero kills and zero deaths, or the level has pointsTotal of zero, the division throws ArithmeticException. That happens in the middle of the slot update, so enemyTimer and enemyFrameA are already written while enemyX, enemyY, enemyVx, enemyVy and enemyHp are not. The comment only says the stats are stored as whole percentages; it does not say how the score counts these cases. I still need to look at where parScore or the score is computed to confirm those exact fallbacks, so that the saved stats agree with it.

I'll guard each division inline with a ternary: use 0 when killCount+deathCount is not positive, and 100 when pointsTotal is not positive. I prefer this to try/catch around the block, because that would leave the slot half-written. I also prefer it to clamping the denominator to 1, because that would not give 100 for a level with no points. Negative counts shouldn't occur, and the >0 test covers them anyway. A test should start a slot with a lower enemyTimer, then finish runs with zero kills and deaths and with zero points. It should check that every field is written, that enemyX is 0 and enemyY is 100, and that ordinary non-zero runs still give the same percentages as before.